Scanning a QR code that starts with the user-id or mixin-id prefix but is followed by something other than a plain number crashes the friend-add screen. Such codes should be rejected like any other unrecognised code, and valid numeric codes should still open the profile.

In the scan callback, the code only checks `qrcode.startsWith(uidCodePrefix)` or `midCodePrefix` and then runs `Long.valueOf` on the rest. Its own comment admits that a non-decimal tail makes that throw `NumberFormatException`. The same happens for an empty tail or a number too large for a long. Wrapping the parse in a try/catch would also work. I prefer to make the branch condition itself demand a full match of the prefix plus 1 to 18 digits. A miss then falls through to the later branches, which the updated comment calls the invalid-code path. Eighteen digits always fit in a long, so the parse cannot overflow. The cost is that genuine 19-digit ids get rejected, which I think is acceptable. Java's `\d` only matches ASCII digits by default, and `Long.valueOf` accepts all of those here.

Because the prefixes are now placed inside a regex, I still need to check that neither contains regex metacharacters. If one does, it has to be quoted. Otherwise a valid code could stop matching. Tests should cover a valid uid and a valid mid, a non-numeric tail, an empty tail and a 19-digit tail. Each bad case should avoid the crash and reach the invalid-code handling instead.